The profile presenter's contract has misleading method names. The one that sends an email for verification is called showProfileError, and the one that saves a section's fields is called showOptions, whose parameter is labelled a country code. Callers and tests end up reading wrong. The names should describe what each method actually does.

EditUserProfileView declares showProfileError(String) and showOptions(int countryCode, ArrayList). In EditProfilePresenter, the first shows the loader and calls verifyEmailProfile with the email. The second sends updateDetails for a sectionId, built by buildRequestBody. Neither name fits, and the countryCode label is simply wrong. I'm renaming them to verifyEmail(email) and saveSection(sectionId, fields). I'm also replacing the stale raw-type note with a short interface comment. Behaviour stays exactly as it is; only the names change.

A pure rename breaks every caller and implementer at compile time, so each one has to be updated. That covers the presenter's overrides, EditUserProfile's email check, AttachmentUploadTask's onPostExecute and its KDoc, and the anonymous EditUserProfileView in the attachment upload test. In this test class, both presenter calls move to saveSection: the success case and the 406 rejection case. The rejection case should still record only "loading" then "hidden". That pins down that the rename leaves the error path unchanged.